The binding class for the included progress layout is named ProgressBinding2. Every other generated binding follows the pattern of layout name followed by Binding, so the name stands out. Screens like the OTP login, the loyalty offers pages and the number details page all refer to it. I want the include's binding type to follow the usual convention wherever it is used, so the bindings read consistently and match what view binding produces for a layout of that name.

ActivityOtpLoginBinding holds its included progress layout as a public final field named progress, typed ProgressBinding2. The constructor takes that type, and the static bind method finds the include's root view by id and wraps it with ProgressBinding2.bind before it goes on to toolbar_layout. The type name puts the numeral after the Binding suffix. The other generated classes, such as ToolbarEditBinding and ProgressBarBinding, use layout name plus Binding, so the convention here would be Progress2Binding. I am renaming the type and leaving the structure alone. The field name, the constructor order, and the point where the nested bind runs all stay the same. The comment about the nested bind running before the remaining lookups stays true, so its exceptions still pass through without the missing-id message.

The same reference appears in LoyaltyOffersBinding, LoyaltyOfferDetailsBinding, LoyaltyDashboardBinding, NumberDetailsBinding, LoyaltyFavoriteOffersBinding and FragmentDataUsageDetailsBinding. Each of them needs the field, the constructor parameter and the bind call updated together, along with any comments that name ProgressBinding2. The binding class itself has to carry the new name. I still need to search the project for any remaining callers, since leftovers would stop compilation. A test should check that binding each of these layouts still exposes a non-null progress binding of the renamed type, and that a missing progress include still reports the progress id.